Several activities hold values in local variables that are assigned once and returned or used on the very next line. In InviteFriendsActivity these are the bitmap in getBitmapByView and the dialog in showSavePicDialog. Remove these redundant temporaries so the code is easier to read and stops raising lint warnings. Behaviour must stay exactly the same.

In getBitmapByView, a Bitmap local is declared at the top of the method. It is only used at the end, where it receives Bitmap.createBitmap(scrollView.getWidth(), h, Bitmap.Config.RGB_565) and is returned on the next line. In showSavePicDialog, the fluent SavePicShowDialog chain ending in show() goes into iosDialog, which is returned straight away. Both are inline-able temporaries, so I return the expressions directly. The call arguments, the RGB_565 config and the order of the builder calls stay untouched. The scrollView.getMeasuredHeight() call whose result is discarded stays as it is. The bitDraw BitmapDrawable in showSavePicDialog also looks unused. I'm leaving it alone for now because this is only about single-use temporaries.

I'm doing the same cleanup in MyBillActivity, LabelEditTypeActivity, MultiPersonBillDetailActivity, ImportBillActivity and MyCollectActivity. One thing to check: the local bitmap in getBitmapByView shadows a field that showSavePicDialog reads. Once the local is gone, nothing else in that method refers to the name, so no code starts reading the field by accident. No new tests are needed. Existing behaviour is enough, and the saved image should keep the same size and config.